TextBlock's debug dump adjusts its indent through a counter on DebugState, but the other debug printers are being moved onto one shared counter. This one needs to use that shared counter too, so nesting lines up across mixed output.

The debug print routine in TextBlock raises DebugState.startupStage once before printing the subject, text and changeTxt lines. It raises it again before printing the alternatives and variables. At the end it lowers it twice. TextUtils.indent() builds each line's leading whitespace, and it probably reads a single shared depth. If this class keeps bumping a separate counter, its output drifts out of step with the rule and deal-state dumps printed around it. The surrounding classes (CommentRule, ConclusionRule, BridgeDealState, NamedSuit, CanMakeBidRule) are all switching to BridgeGameMain.startupStage, so I am pointing the four adjustments here at that same field.

I am keeping the two raises and the two lowers exactly as they are, so the counter stays balanced. I still need to check whether indent() actually reads BridgeGameMain.startupStage. A useful test prints a TextBlock inside a nested dump and confirms that the counter returns to its entry value and that the indentation matches the enclosing output.